The POI detail fragment builds its guarantee request by mapping the travel guarantee service's answer through `GuaranteeRepository$1`. Plain source code cannot reference a class by that name, so the fragment does not build. The guarantee service's answer should be turned into `GuaranteeData` through a mapping the fragment can actually name, so the guarantee section loads again.

Today, when the fragment has no guarantee observable yet, it creates a `TravelGuaranteeService` and calls `getTravelGuarantee().map(new GuaranteeRepository$1())`. It imports that `$1` class. Why the name looks like that is unclear, but a source file cannot instantiate it. `GuaranteeRepository` itself currently holds only a public static `changeQuickRedirect` field and a private constructor, so there is nothing public the fragment can hand to `map`.

I want a public static nested `Func1<JsonElement, GuaranteeData>` inside the repository. An inline lambda in the fragment would also work. I prefer the named class because the repository's own description says it reads the service answer as `GuaranteeData`, and other callers can reuse it. Other places may use the `$1` form too; that still needs a look.

The mapper needs clear edge-case behaviour:
- a null or non-object answer gives null;
- an answer with a `data` field uses that field;
- an answer without one is read directly;
- a `data` that is not an object gives null.

A null from the mapper is not an error, so `onErrorReturn` and `guaranteeFallback` will not catch it. Downstream null handling probably deserves a check. Tests should cover wrapped, bare, null, array and primitive-`data` inputs.